When the avalanche report detail screen is opened without a source extra, it does not handle the missing value. It should simply show an empty source line, so that a dashboard row without source information still opens the avalanche details.

In InfoLawineDetailActivity, the source text is built by wrapping mExtraSource in a SpannableString. An UnderlineSpan is then set from 0 to the string's length, and the result goes into binding.source. If the intent carries no "source" extra, mExtraSource is probably null, and the SpannableString construction fails on null input. The evaluation block above it already copes with missing data by hiding its layout. For the source I only want an empty string. I don't want to hide the view, since the test expects the field to read "". Falling back to "" keeps the underline call valid, because the span simply covers zero characters.

The test takes the Garmisch "lw" tap intent from DashboardRows, removes the "source" extra, and builds the activity through setup(). That step should no longer throw. It then asserts that R.id.source's text equals "". A short comment at the fallback explains that the source stays empty in this case.